The question-set adapters on the IQ screen no longer expose their items the way the fragment expects, so the fragment stops compiling. It still reads each adapter's old item list to find the first unanswered question when Next is pressed, and to decide where to scroll on a validation error. Each set's questions should again come from whatever list the adapter actually displays. Missing-answer checks, the scroll to the set header for the first half of a set, and the scroll to the space below for the second half should all behave as they did before.

The fragment reads `firstQuestionSetAdapter.data` and the matching property on the other three adapters in three places. The validation-error observer compares a position against `data.size / 2` for sets 0 and 1. `onIQNextButtonClicked` pulls all four `data` lists into locals and scans them for unanswered questions. The focus block compares `focusQuestion` against `data.size/2` for sets 0 to 3 to choose between the header layout and the bottom pivot space. The adapters are probably now `ListAdapter`-style, so their items live in `currentList` and `data` is gone. The same move away from old names shows up elsewhere: `Resource.Error` now takes `apiErrorCode` and `message`.

Where only a size is needed, I read `currentList.size` directly. Nothing is mutated there, and the split stays the same: with 7 questions, `size / 2` is 3, so positions 0 to 2 go to the header and 3 to 6 go to the bottom. An empty set gives 0, so no position goes to the header. That matches what `data` would have given for an empty list, assuming both held the same items.

In `onIQNextButtonClicked` I wrap each list in `ArrayList(...)` instead of assigning `currentList` directly. `currentList` is a read-only snapshot owned by the differ. The code after those four locals probably expects `ArrayList` types, or may change the list while it builds the result. A copy keeps those types working and stops any accidental change to the adapter's backing list. I could instead add a `data` property to each adapter that returns a mutable list. That would keep a second source of truth next to the differ, which is what the migration is trying to remove, so I'm not doing it.

One subtlety: `currentList` reflects the last list whose diff has finished. If an answer change reaches the adapter through `submitList` and Next is tapped before the diff completes, the copy could be stale. I still need to check how answers are written back, since that decides whether this matters. Set indices stay zero-based (0 to 3), unlike the adapter codes 1 to 4, and -1 still means nothing is missing. The rest of `onIQNextButtonClicked` works on the local copies, so it should need no further change beyond checking the types it expects.

A test should pin down several things. For a 7-question set, a validation error at position 2 scrolls to the header and one at position 3 scrolls to the bottom space. Pressing Next with one unanswered question in the third set focuses set index 2 at that question. Pressing Next with every question answered leaves the focus set at -1. A further check should confirm that the copies made on Next do not change the adapters' displayed lists.